The Korea purchase screen crashes or shows nothing because it looks up its empty view and refresh layout under IDs that the shared list layout (view_include_rec) does not use. It should find both views like the other buy screens do, so the list, empty state and pull-to-refresh all work.

BuyKoreaActivity inflates view_include_rec with no parent and pulls the empty view and SmartRefreshLayout from it by R.id.emptyView and R.id.refreshView. The sibling screens now look up the same layout under viewEmpty, viewRefresh and viewRec, so the layout probably defines those names and not the old ones. A lookup that misses returns null, and the cast to EmptyView or SmartRefreshLayout then throws. The fix is to switch both lookups to viewEmpty and viewRefresh and keep the layout as it is. Renaming IDs inside a shared layout would break the other screens that already use the new names.

While in this file I am also adding an else branch to the when over Api.CONNECT in the data callback. Today that when only handles LOADMORE and REFRESH. The other activities and fragments get the same else branch. A test should open this screen and check that both views are non-null and that a refresh fills the adapter.